Many classes obtain the Kotlin unit value through Unit.instance and use Unit without importing the real Kotlin type. Kotlin exposes the singleton as Unit.INSTANCE, so these references do not match the library. Every usage should refer to the actual kotlin.Unit singleton so the code builds against the standard library.

In MainActivityContent.invoke4, a local unit3 is initialised from Unit.instance before the switch on kind. The file has no import for kotlin.Unit. That means Unit resolves to something in the same package, or to nothing at all. The Kotlin standard library publishes its singleton as the static field INSTANCE, not instance. So I am importing kotlin.Unit and reading Unit.INSTANCE. I am not adding a local Unit type with an instance field, because that would keep a second, incompatible Unit alive. Callers that receive these return values probably compare them against the real kotlin.Unit.

The same change is needed across the package. ThemedContentLambda, ContentLayerRenderer, ResumeHandler, UriChangeObserver and others all use Unit.instance. Where a class implements Function1, such as ScaleLambda and ItemsPlacement, it also needs an import of kotlin.jvm.functions.Function1. After that, I still need to check whether a package-local Unit class is left behind and can be deleted. A compile of the module is the real test. Beyond that, a check that invoke4 returns a value identical to kotlin.Unit.INSTANCE would pin the behaviour down.